GetCurrentLocationAndAddressUseCaseImpl cannot be provided by Dagger on its own. It is contributed as the AppScope binding for GetCurrentLocationAndAddressUseCase, but its constructor is not injectable. It should be constructed through Dagger like the other use cases, with its dependencies supplied from the graph.

Today the class carries @ContributesBinding(AppScope::class) and @SingleIn(AppScope::class). Its plain primary constructor takes a GetCurrentLocationUseCase and a LocationRepository. Anvil binds the interface to this impl, but Dagger still needs some way to build the impl. Without an @Inject constructor, that probably has to come from a hand-written provider somewhere. The same pattern shows up across the codebase: UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl, NetworkConfig and DelegatingInitializer are all moving to @Inject constructors, and activity presenters are gaining field @Inject.

I'll annotate the constructor with @Inject and add the javax.inject.Inject import. That is simpler than keeping a module method, because the binding annotation already lives on the class. Any existing @Provides for this use case or its impl probably has to be removed, or Dagger will report a duplicate binding. GetCurrentLocationUseCase and LocationRepository both need bindings in AppScope, which still needs a look. A test should check that the graph compiles and returns a single shared instance, as the SingleIn comment states.